Several classes in the app do their parameter null checks through a helper, `r3_2.i` in `app.location`, whose name and purpose are unclear. This includes the image detail click and dialog listeners and a number of network observers. Anyone reading or maintaining these listeners cannot tell what that call guarantees without digging into it. The checks should use the standard, well-known Kotlin runtime null check instead. They must keep the same parameter names and leave the click, login, share and response behaviour unchanged.

Right now, each branch of the switch in `KepuResImageDetailClickListener` first calls `r3_2.i(kepuResImageDetailActivity3, "this$0")` and then does its work. For action 0 that work is the collect path behind `ensureLoggedIn`. For action 1 it is the `uploadPvRecord` plus `zan` request. For the default action it is the share record upload. The helper's name says nothing. Its semantics are probably a "fail if this argument is null, naming it" check. I still need to look at `r3_2.i` itself to confirm that it does nothing beyond that before I swap it out.

I am replacing the call with `Intrinsics.checkNotNullParameter`, keeping the same value and the same name string. This is the well-known Kotlin runtime check for a non-null parameter, so readers immediately understand the intent. I am not deleting the checks outright, because that would change behaviour if a null ever reached here. I am not writing a local helper either, since that just recreates another opaque name. The same swap belongs in the sibling `KepuResImageDetailDialogListener` and in the observers and adapters that use the same pattern. That covers `response`, `path`, `errorMsg` and `parent`, so the old import can go everywhere. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources.

The captured activity is in practice never null, so the normal paths should behave identically. Every branch still does its check first and then runs exactly the code it ran before. A test should confirm three things. Actions 0 and 1 still do nothing more when `ensureLoggedIn` returns false. Action 1 still uploads the pv record and calls `zan` when logged in. The default action still runs its `uploadPvRecord` call as before. Passing a null activity should throw and name "this$0" in the message.